The IP frontend panel misbehaves in several ways. After a reload it stops reacting to user input, because the listeners are never registered again. The reception mode control is wired to the wrong listeners, both when the listeners are registered and when they are removed. Unit change events can act on parameter types that were never in the event. Clearing the max usage display can happen off the Swing event thread. An empty SSM address list throws an exception. An interrupted status poll loses its interrupt flag. All of these should work correctly.

I start with the unit change handler. It calls toArray with ParamSet.values() as the target array. That array has one slot per enum constant, so any shorter list gets copied into the front. The slot right after the last item becomes null, and the remaining slots keep their enum constants. The loop only skips nulls, so those leftover constants are processed as if they came with the event. That is the source of the spurious parameter handling. Passing an empty ParamSet array makes toArray return an array sized exactly to the list. I keep the null check because it does no harm, and I correct the comment that describes the old behaviour.

The listener wiring has two copy-paste errors. In the block that removes listeners, receptionModeListener is passed to addMaxUsageResetListener. That never removes it and attaches it somewhere else instead. In the block that registers listeners, receptionModeListener goes to addDescriptionActionListener. The fix is removeReceptionModeListener and addReceptionModeListener. I still need to confirm that the view has both methods with matching signatures. Then reload: its javadoc says it removes the listeners and refreshes the view, but says nothing about registering them again. Today it only makes the first call and never restores the listeners, so the panel goes silent after any reload. I wrap the reset and populate calls in try/finally and make the second listener call in the finally block. That way an exception during populateView cannot leave the panel without listeners. The method names attachListeners and detachListeners look inverted against what reload needs. Before relying on them I have to check which method holds the remove calls and which holds the add calls.

The max usage reset calls writeValues with a 180000 ms timeout. That almost certainly runs off the EDT, since a block of up to three minutes on the EDT would freeze the UI. If so, the setText that follows touches Swing from a worker thread, so I move it into SwingUtilities.invokeLater. I should confirm the surrounding code does not already run on the EDT, although invokeLater is harmless either way.

When the SSM address collection is empty, the builder has length zero. Deleting from length minus two then throws StringIndexOutOfBoundsException. Guarding on a non-empty builder leaves the field set to an empty string. Every appended address ends with "; ", so a non-empty builder always has at least two characters to trim. In the status poll, the generic Exception catch swallows InterruptedException. I add a separate catch ahead of it that restores the interrupt flag and logs, so the thread's owner can still see the request to stop.

Tests should check the following. A single-element event processes exactly that one ParamSet. Reload leaves every listener registered once, with no duplicates and none missing, and a populateView failure still re-registers them. The reception mode listener fires on reception mode changes and not on description actions. An empty SSM list yields an empty field without throwing. An interrupted poll leaves the thread's interrupt flag set.